The car put-away submit screen wires its photo-grid click handler and its two OSS upload callbacks through helper classes with long, opaque names that say nothing about their role. Readers can't tell which class handles which step. Give these helpers descriptive names that match their purpose, with no change in behaviour.

Right now the screen passes three helper instances around. The adapter's item-click listener is built from imgAdapter, the activity, and the photo list. One upload callback for the multi-photo path gets the PutObjectRequest, objectKey, the file, and paths. A second upload callback for the single-image path gets the request, objectKey, path, and a type. Their names read like inlined-lambda artifacts, and that makes the upload flow hard to follow. I'll rename them to say what they do. One is the photo-item listener. One is the photo-upload callback for the list path. The third is the slot-photo upload callback, since that path carries a type and probably targets a specific image slot.

This is only a rename. Constructor arguments and their order stay exactly the same, so each call site in this activity just switches to the new class name. The class declarations themselves live in other files and need renaming to match. I also need to check for any other references, for example in ProGuard rules or other activities. A compile pass is the main check. A quick manual test of tapping a photo and uploading both kinds of image would confirm the callbacks still reach the activity.